The registration "information" step (step 2, first name, last name and gender) no longer builds against the reworked shared fragment base class, the moved utility helpers, the updated Mixpanel page-load event and the renamed view and navigation APIs. The other sign-up steps are being moved to the same APIs. There is also a user-facing bug. When a user picks a gender on the gender screen and comes back, the choice is not reliably shown in the field. The dropdown arrow can also stay pointing up. The screen should build again, track step 2 the same way as the other steps, and show the chosen gender when the user returns.

Right now the fragment extends a non-generic `BaseFragment` and reads its binding through `viewBinding()`. It overrides `shouldShowBottomBar` and `getScrollableViews`, imports its dialog and keyboard helpers from `util`, and sets text and error text on its input views by property assignment. It finds the close button as `toolbar.closeButton`. It logs the page load with `launchTrackMixPanelEvents`, using `pageTitle`, `previousPage` and `registrationStep`. It builds its cancel dialog with `content`, `yesText`/`noText` and `yesAction`/`noAction`. It navigates with `consentFragment` and `openGenderFragment`. The credentials, consents and success fragments are being moved at the same time. The shared pieces now look like this: a `BaseFragment<Binding>` with a `viewBinding` property and `getRecyclerViews`, helpers under `app.util`, `mixPanelViewModel.track` with `navigationType` and `registrationPageView`, and the `action…` direction names. So this screen has to follow the same shape.

The gender bug comes from which back-stack entry the fragment listens on. It observes `previousBackStackEntry?.savedStateHandle`, which is the entry below this screen. The gender sheet writes its result to the entry below itself, and that entry is this screen. So the value lands on `currentBackStackEntry` and never reaches the observer. That means neither `SSOUser.gender` nor the field text is updated from the sheet. The arrow reset in that observer probably does not run either, so the up arrow set in `openGenderScreen` stays up. The fix is to observe `currentBackStackEntry`, and I want a comment that says why. It still needs a look that the gender sheet really writes through its own `previousBackStackEntry` under the `R.string.gender` key.

For the API move I am keeping the existing behaviour and only changing how it is called. `shouldShowBottomBar` is no longer declared by the base class, so it stays as a plain function returning true, like in `CredentialsFragment`. `Validation` is now generic, so the `when` branch matches `Validation<*>`. The input views take `setText`/`setErrorText` calls. The gender prefill becomes `SSOUser.gender?.toString()`, because the field wants a string and the gender may still be unset. The capitalisation with `Locale.ROOT` stays the same. The dialog keeps the same strings and actions, now under `message`, `button1Text`/`button2Text` and `action1`/`action2`. The toolbar close button becomes `tvCancel`, as in the credentials screen.

The page-load event changes content as well as shape. The current-page and previous-page fields go away, and `navigationType = navigationViewModel.previousPageType` takes their place, with step 2 passed as `registrationPageView`. That keeps it in line with steps 1 and 3, which send the same fields with their own step values.

Edge cases: the binding can be null after the view is destroyed, so the observers keep the safe `viewBinding?.` access. `saveNameAndContinue` and `openGenderScreen` keep their non-null assertions. They only run from click handlers while the view exists. A null gender coming back should still turn the arrow back down without touching the text. Validation events are still consumed through `getContentIfNotHandled`, so recreating the view does not repeat an error or a navigation.

A test should pin down these things. Returning from the gender sheet with a value sets `SSOUser.gender`, shows the capitalised text and resets the arrow to down. Each empty-field status puts its message on the matching input. SUCCESS writes the names to `SSOUser` and navigates to consent with the same `pendingAction`. The page-load event carries the step 2 value and the previous page type. Cancel shows the confirm dialog and pops to sign-in on the first button.